The cache task classes use misleading names. Their base dispatcher is called CountdownTimer, though it only manages observers and messages. A helper called onStop actually tells observers a request is starting, and onRequestState actually reports a URL error. The names should match the behaviour so readers stop misreading the cache flow.

Today ReleaseCacheTask extends CountdownTimer.Caller<MvUrlCallback>. Its call() invokes MvCacheCallbacks.onStop(), which loops over the observer snapshot and calls onRequestStart() on each MvUrlCallback. The class comment says it notifies when caching of a file begins, so the behaviour is right and only the helper name lies. The same applies to StopCacheTask and ClearCacheTask. onRequestState(int) forwards to onGetMvUrlError, so its name hides that it reports an error, not a state. The dispatcher's name suggests timing, but here it only supplies observers and the Caller base.

I'll rename instead of adding forwarding aliases, so no old misleading entry point is left behind. That means renaming the dispatcher to MessageManager and the helpers to onRequestStart and onUrlError(int error). Every Caller subclass in this package switches its base, and each one that calls a renamed helper switches its call site too. Any remaining CountdownTimer references elsewhere in the project still need checking. Behaviour must not change. A test should pin that each task still delivers onRequestStart once per observer, and that the error codes 3 and 4 still reach onGetMvUrlError unchanged.